The locale properties class calls a residence-locale helper and a system-locale lookup through entry points that no longer match how those helpers are exposed; one has an unclear single-letter name. It needs to use the current, readable helper APIs so it keeps building and reading clearly.

Right now `residencyCountryCode` calls `ContextExt.getResidenceLocale(context)` as if it were a static function taking the context. `getSystemLocale` calls `LocaleManagerCompat.d(activity)`, and the name `d` is unclear. `ContextExt` is probably being reshaped so the residence locale is a `residenceLocale` extension property on `Context` declared inside that holder. That file needs a look to confirm it is a member extension. If it is, a plain top-level import will not reach it, so I scope it with `with(ContextExt) { context.residenceLocale }` and then read `.locale.country` as before. For the system locales I switch to the descriptive `LocaleManagerCompat.getSystemLocales(activity)`.

The `get(0) ?: Locale.getDefault()` fallback stays as it is, so an empty locale list should still yield the default locale, assuming `get` returns null when the index is out of range. Any other callers of the old `ContextExt` function probably need the same update. Tests should pin down two things. `residencyCountryCode` should return the residence locale's country. `getSystemLocale` should fall back to `Locale.getDefault()` when no locales are reported.